The Java-backed helper generates 1024-bit key pairs, while 2048-bit keys are wanted. It also labels every stored key "rsa", even when a DSA pair was asked for, so a DSA pair ends up stored as if it were RSA. Key size and label should match the request.

Right now generateKeys chooses "RSA" or "DSA" for the KeyPairGenerator from the algorithm argument, but always calls kpg.initialize(1024). It then passes the hard-coded "rsa" to storeAsymmetricKey for both halves of the pair. So a "dsa" request quietly produces a pair stored in the RSA key format. I will raise the size to 2048 and pass the caller's algorithm through, rather than add a separate DSA branch here. storeAsymmetricKey already takes the algorithm name, so it can decide what it accepts. It probably rejects "dsa" with NoSuchAlgorithmException, but that still needs a look.

A test should read the first integer from the stored public key with SecurityHelper.fromStream and check that its bitLength is 2048, for both the "java" and "cryptix" helpers. The cryptix generator probably needs the same size bump. The test should also check that a "dsa" request on the java helper fails instead of storing RSA-format data. Since the modulus grows, the integer serialisation in MPIOutputStream needs checking for values this large, including its writeCC form.